In the block-editing sheet (the Speed sheet titled "Adjust clip"), tapping the close X does not really close the sheet. The block stays selected, so the sheet can stay up or come back. The X should close it the same way a tap on the free timeline does.

In modifyBlockBody, the sheet is built with SheetComposables.messageSheet, and its dismiss callback is just onDismiss, taken from the block state. That callback pauses, but the block is still selected on timelineState. The sheet is shown because a block is selected, so the X probably either leaves the sheet visible or lets it open again at once. A tap on the free timeline already closes it by clearing the selection. The smallest fix is to wrap the dismiss in a lambda that calls onDismiss first and then timelineState.clearSelection(). That reuses the path the timeline tap uses instead of adding a separate hide flag. Calling onDismiss first keeps the pause running before the selection goes.

The test should use a real finger tap on the X, the clickable node right of the "Adjust clip" title and level with it. It should then wait until "1.5x" is no longer on screen. After that, a tap on "Undo" should still bring the speed back to 1.0.